The layout-resource overload of NativeAdManager.renderAd marks its layoutId parameter with an annotation from the unclear InfoStylesCentered package, not the standard AndroidX one. Lint and IDE tooling therefore cannot check that callers pass a real layout resource. It should use the standard layout-resource annotation.

Today renderAd(Context, String, ViewGroup, int layoutId, AdShowListener) imports InfoStylesCentered.AdjustsDeprecated_2 and puts it on layoutId. What that annotation means is unclear. Android Lint and the IDE do not recognise it, so a wrong int, such as a string or id resource, gets through without a warning. The parameter is plainly meant to be a layout resource, so androidx.annotation.LayoutRes is the fitting replacement. This is a change to the import and the annotation only. The method body and its signature types stay the same, so callers and behaviour are unaffected.

The same pattern appears elsewhere. ExtraNativeAdManager has the identical overload and needs the same swap. Context parameters across the ad managers, GlobalAdPool, NativeExpressLoader and TelsaVioNativeAd carry NonceCenterCopyrights_2, which should become androidx.annotation.NonNull. After that I still need to check whether anything else references the InfoStylesCentered annotations. There is no runtime behaviour to test. A build with lint enabled is what confirms the AndroidX annotations resolve and are recognised.